The assigned-leads list screen no longer builds. Its checkbox, click and LiveData listener classes call the fragment's handlers in a form that does not exist. The fragment's list, filter and search queries also use names that the current view model, entity model and OData service API do not provide. I want the screen compiling again and behaving as before. That covers the newest-first paged list, search by phone number or by name ignoring case, and filtering by status, Hot/Cold/Warm slab and an inclusive date range. Without this, the assigned leads feature cannot ship.

Right now the fragment's event handlers are private. That includes the status and slab toggles, clear and apply filter, the start and end date clicks, the date-picker dismiss, and the three result callbacks onAssignedLeadsLoaded, onFilteredLeadsLoaded and onSearchResultLoaded. The separate listener and observer classes try to reach them as static methods that take the fragment as their first argument. No such methods exist, so those classes cannot compile. Even written as instance calls, they could not reach private members from another class.

I'll make the handlers package-private instead of adding static bridge methods. Bridges would just duplicate every handler for no gain. The listeners already hold the fragment, so they can call fragment.onConvertedToggled(button, checked) and the rest directly. Method references like this::onDatePickerDismissClicked inside the fragment keep working either way.

The query code has drifted from the model and service layer. The view model now exposes its holder as repository, not repositoryHolder, and the holder's service is typed ServiceEntitySets. Filter values are QueryFilterExpression. The lead's phone field is primaryNum, which matches how VisitRequestDetailsFragment reads getPrimaryNum. The navigation expanded alongside lead and dga becomes leadSource. The DGA's demographic details are reached through User.userDemographicDetailsProperty.

The query API's method names are unclear: j0, V, X, Z, K, c0 and i5_2.N. I'm using j0 for the nested path step, V for equality, X and Z for the lower and upper date bounds, K for contains and c0 for lowercasing. Before relying on this I still need to confirm each one against the library. In particular, X and Z must really be greater-or-equal and less-or-equal, so both ends of the date range stay inclusive as the comment says.

The result events become SingleLiveEvent<OneShotValue> with a raw type. That probably matches what ResultForwarder delivers. The observer already casts every value to OneShotValue before calling the handlers, which still take the typed OneShotValue<RepositoryResult<AssignedContractors>>. That is an unchecked conversion, but it is harmless as long as the forwarders only ever post assigned-contractor results.

Some behaviour has to carry over unchanged. The plain list keeps ordering by lead createdAt descending and keeps being the only query that expands the DGA's demographic details, because onLeadSelected reads them. Pipeline leads are still filtered as In Pipeline AND (the selected slabs ORed together), and with no slab checked every pipeline lead matches. The other statuses are still ORed. Name search still lowercases both sides, and a numeric key is still matched as a substring of the phone number.

Other files need changes too. The checked, click and observer listener classes move to instance calls. VisitRequestDetailsFragment is moving from the DGA profile to its demographic details. Other fragments are being updated to the same API names, and I'll need a look through the project for remaining references to the old names.

Tests should pin down the dispatch tables. In the checked listener, indices 0 through 6 map to converted, pipeline, lost, short closure, completed, hot and cold, and anything else falls through to warm. In the click listener, 0 through 3 map to clear, apply, start date and end date, and anything else dismisses the picker. In the observer, 0 goes to search, 1 to filtered, and anything else to the plain list. Beyond that, tests should confirm the built queries. The date bounds must be inclusive and the slab and status filters must combine as described. The numeric search must target primaryNum, and the name search must be case-insensitive.